The helper in app.player that turns decrypted strings into their final text is being renamed. Every call site, including the back-key handling in this key listener, still points at the old TextUtil.resolve and will stop compiling. Each caller needs to follow the rename.

Today this onKey handler reacts to ACTION_DOWN with KEYCODE_BACK. It passes the output of StringDecryptor.decrypt through TextUtil.resolve, discards the result, calls PrefsHelper.handleExit with the adapter's context, and returns true to consume the event. Across app.player, that helper is moving to a class whose method is named decrypt. The same rename touches the history click and long-click listeners, the adapters' logTag fields, and the focus and pager key listeners. So this file has to switch its import and its single call together with them.

I'm keeping the nested call with the same encrypted arguments. That way the back-key path stays the same, and the only difference is which helper gets called. A local shim that keeps the old name would only split naming across the package. I still need to check the files not listed here for leftover TextUtil references. A check should confirm that the back key still reaches handleExit and returns true.